The analytics helper and its companions talk to Flurry through `com.flurry.android.a` and `com.flurry.android.b`, whose single-letter names make their meaning unclear. That makes it hard to read what the tracker does, hard to test against, and ties the app to those names rather than to the Flurry SDK's documented `FlurryAgent` API. We want all analytics to go through that public API with no change in behaviour: session start with a launch event and package-name property, page and banner views, the enabled check, and session end.

Right now every public method of `AnalyticsTracker` gates on `com.flurry.android.a.a()`, a no-argument boolean whose meaning is unclear. `isEnabled` returns it directly. `logPageView` and `logBannerView` build a parameter map only while it is true and pass it to a two-argument `a.a`. `endSession` calls `a.b()`, again only while it is true. The page-view map always carries the package name and adds the feature name only when it is non-null and not empty. I keep that rule and the banner map exactly as they are, and change only the calls into Flurry.

The check maps to `FlurryAgent.isSessionActive()`, event logging to `FlurryAgent.logEvent`, and session end to `FlurryAgent.onEndSession`. The last one needs a `Context`, and `endSession` is static with no activity at hand, so I pass `MivorioApplication.getInstance()`. That instance is set in `onCreate`. Because the call stays behind `isSessionActive()`, it probably only runs once the application has started a session, but I still need to check the order if `endSession` is called very early. I keep the guards everywhere and do not drop them in favour of Flurry's own handling. The comments promise that nothing is sent, and no session is ended, while tracking is off.

The related pieces have to move with this. The callback becomes a `FlurryAgentListener` whose `onSessionStarted` adds the package-name session property and logs `app_launch`. The application sets up the agent through the builder, with the listener and an API key from resources. The dashboard test should shadow `FlurryAgent` and check several things: the session is active after setup, and `app_launch` arrives, possibly asynchronously, so the test must idle until it appears. The launch event carries the package name, and so does the session property. Three screens produce three `page_view` events with the expected parameters. No session end is recorded before the dashboard finishes.